The order detail step indicator misbehaves in two situations. Inside a parent that measures children with an unspecified height, such as a scrolling container, its height comes out from the spec size rather than from what the circles and labels need. With only a single step configured, the drawing code divides by zero and crashes. The view should size itself sensibly and draw correctly for any step count from one upward.

In onMeasure both branches compute realHeightSize as min(heightSize, circleRadius * 2 + allTextHeight) plus vertical padding, then wrap it as EXACTLY. For EXACTLY and AT_MOST, clamping to the spec size is reasonable. For UNSPECIFIED, heightSize carries no real limit and is often 0, so the view can end up padding-only or some arbitrary height. I keep the AT_MOST branch as it is. In the else branch I use the full content height, 2 × radius + allTextHeight, when the mode is UNSPECIFIED and keep the clamp otherwise. I could have rewritten the branches into one expression, but keeping the existing structure keeps the change small. The comment claiming both branches are identical has to be updated, since they now differ.

In onDraw, split divides the free width by stepNum - 1. When stepNum is 1 that divisor is 0, which throws ArithmeticException in integer division. There is already an early return just before the split calculation, which probably guards only against zero or no steps. Using Math.max(stepNum - 1, 1) keeps the multi-step result unchanged, for example (400 - 56 - 80) / 3 = 88. With one step, split is simply the leftover width, and no line is drawn between circles. A test should check three things: one step draws without an exception, UNSPECIFIED height measures to content height plus padding, and EXACTLY and AT_MOST measurements are unchanged.